The settings store's boolean accessor is named getBoolean2, which is confusing and inconsistent with siblings such as getInt and getStringOrDefault. Callers should read boolean settings through a plain getBoolean, with the same keys, defaults and behaviour everywhere.

Every boolean lookup goes through getSettings().getBoolean2(key, default). Examples are the manual model-id prompt in changeProduct here, mocks, the floor grid, fake location, leak watching, floor-plan education, proxy settings and wasUpdated. The "2" suffix says nothing about the method, and it sits next to getInt and getStringOrDefault. So I am renaming the accessor to getBoolean rather than adding a wrapper. A wrapper would leave two names for one lookup. I keep the keys and default values exactly as they are, so stored preferences are still read the same way.

ManageInvitesRequest calls booleanValue() on the result, and isMocksEnabled returns Boolean. So the accessor probably returns a boxed Boolean, and its return type must stay the same. The settings class still needs a look in case a getBoolean with a clashing signature already exists there. Every caller, including ones in other files, has to move together or the build breaks. A test should check that a missing key still returns its default, for example true for KEY_SHOULD_SHOW_FLOOR_PLAN_EDUCATION, and that a stored value wins over the default.